This view holder no longer compiles against the current shared APIs. The logger now lives in the `log` package, and services are obtained through `ServiceManager.getService`. The file should build again with the language-selection report and behaviour unchanged, in step with the other modules being migrated.

The view holder imports `logging.Logger`, but the logger is now reached as `log.Logger`. In the country select listener it fetches `ReportHub` through `ServiceManager.get(...)`, while elsewhere the accessor is `getService`. The cause is probably an API rename that the project is catching up with file by file. Other modules are getting the same edits. I could add a local shim or alias for the old names, but that would only keep the stale API alive. So I update the import and the call site directly.

The bare `companion object` becomes `companion object {}`. Both forms are valid Kotlin and are equivalent. Behaviour must stay the same. The report still sends the `community_channel_language_selected` event with the picked language. The groupId still falls back to 0 when there is no group. `adapterPosition` is still read when the language is picked, not at bind time. I should check the rest of the file for other `get(` calls or `logging` references. A compile check is the main test. A listener test could also confirm the report event name and its language param.